The batch-upload result reporting in the workspace screen receives the failure count wrapped in Kotlin's internal `Ref.IntRef`. This leaks a compiler-internal type into our own signatures and forces every caller to box a plain count. The count should be passed as an ordinary integer, with the toasts, event tracking and follow-up navigation unchanged.

Today `reportBatchUploadResult` takes `failCount: Ref.IntRef` and reads `failCount.element`. It uses that value for the partial-success check, the `WmEventTracker.result` "ok=…|fail=…" string and the `wm_upload_batch_done_partial` toast. `UploadBatchResultHandler` does the same with a `Ref.IntRef` constructor parameter. Both callers in `WmWorkspaceActivity` build a fresh `Ref.IntRef().apply { element = … }` from a local count right before calling, so nothing else keeps the reference. The shared-mutation behaviour the handler's comment describes never actually happens. A plain `Int` carries the same value with no indirection, and it stops us depending on `kotlin.jvm.internal`.

I'm changing the parameter type to `Int` in both the extension function and the handler class, and replacing `.element` reads with the value itself. The handler's comment about reading the Ref lazily and the caller's comment about the copy both become wrong, so they go. The callers pass `failCount` and `failedCount` directly. The `Ref` imports go from this file and the others that carry them, including the upload-failure helper file. The branch order stays as it is: empty results first, then failCount > 0, then success. A test should check that a zero count with non-empty results takes the success path, and that a positive count reports partial success with the right numbers.